When the IP lookup is reset while a request is still running, a second lookup starts anyway and replaces the thread pool that is tracking the first one. If the server accepts the connection but never answers, the request never ends and the "requesting" flag stays set for good. Resets should never overlap a running lookup, and a stalled server should end in a normal failure.

Today `resetReqNum` zeroes `reqNum` and calls `getIpDetail` no matter what. `getIpDetail` builds a fresh single-thread pool, stores it in the static `pool`, and sets `isReqing`. A second reset during a running request therefore starts a parallel request and overwrites `pool`. `setCache` then calls `shutdownNow` on whichever pool happens to be stored, and the two runs race on `cache` and `isReqing`. The fields are not volatile either, so a thread polling `isReqing` may not see the update. I'll make `cache` and `isReqing` volatile, synchronize `resetReqNum`, `getIpDetail` and `setCache` on the class, and have the reset start a request only when `isReqing` is false. `getCache` already checks `isReqing`, and its comment should say so. Keeping one long-lived executor is an alternative, but it changes more than this needs.

The runnable sets only a connect timeout. A server that accepts the connection and never replies blocks forever, so `setCache` is never reached. It also needs a read timeout, and the reader should be closed in a finally block. The test should point at a listening socket that never answers, reset twice, wait past the timeout, and check that `isReqing` clears and only one more failure is counted.